The base activity that reports page stay time is hard to read and maintain because it reaches RxJava, RxJava 1 and the top-activity lookup through short, unclear names: packages like i.b.u0 and w.z, and calls like t0, s5, a, b(), e() and c(). The same helpers are being moved to the libraries' public names in other screens. This class should use the standard RxJava 2, RxJava 1 and utilcode names too, so readers can follow the code. Page stay reporting, the excluded pages and teardown on destroy must behave as before.

Today the class keeps two containers. mDisposable is an RxJava 1 CompositeSubscription, and subscriptions go into it through a. mComposite is a CompositeDisposable from i.b.u0, which it checks with b(), clears with e() and adds to with c(). The stay-time call to updatePageStayDuration is chained through t0 with MvpPresenter.observableTransformer() and then s5 with an HttpSubscriber, whose onResponse stores the returned stayId. enterPage reads currentPageClassName from TopActivityHolder.getActivity(this) and only assigns it when that lookup is not null. None of these names say what they do, so every reader has to guess that t0 is compose, s5 is subscribe, b() is isDisposed and e() is dispose.

The fix is to move this class onto the real library names. The imports become io.reactivex.disposables and rx / rx.subscriptions, and the calls become compose, subscribe, add, isDisposed and dispose. For the activity lookup I use ActivityUtils.getActivityByContext, the call BaseActivity is also moving to, so the two base classes resolve the page name the same way. I considered replacing the lookup with this.getLocalClassName(), since that looks simpler. But the comment says the name comes from whatever the lookup returns, which is not necessarily this activity, and that a null result keeps the name from the previous start. Changing to this would quietly change which names are reported and excluded, so I keep the lookup and the null guard as they are, with only the comment updated. The double call stays too, for the same reason: I want no change in behaviour.

The edge cases to keep are the null branch in enterPage, and the exclusion check against "ui.activity.AdvanceMainActivity", an empty name, and names that contain "AdvanceSingleLoginActivity". Teardown should keep its guards: unsubscribe only if mDisposable is non-null and not yet unsubscribed, and dispose only if mComposite is non-null and not yet disposed. Both containers are still created lazily on first add. TopActivityHolder may still be used elsewhere, so I need to look before treating it as unused. The other base classes and fragments that use the same short names need the same treatment so that the project builds against one set of types.

A test should check that the class builds against the standard packages, and that enterPage skips reporting for the excluded names. It should check that a response from updatePageStayDuration still updates stayId. It should also check that, on destroy, an active CompositeDisposable is disposed exactly once and a null or already-disposed one is left alone.